The user-bind dialog, along with several activities, still calls the utility helpers by their old names: ScreenUtils.dpToPx and ToastUtils.showToast. The shared utilities now use one naming scheme, dp2px for conversions and show for toasts. These callers need to follow it so the project builds and stays consistent.

In CplUserBindDialog, onCreate sizes the window with setWindowStyle and passes ScreenUtils.dpToPx(32.0F). That leaves a 16dp margin on each side. The logout onError callback reports failures through ToastUtils.showToast(msg). The other callers in the project are moving from names like dpToPx, showToast, showToastMessage and showError to dp2px and show. So this dialog probably won't compile, or will be the odd one out, unless it follows them. I'm renaming only. The 32dp argument, the cancelable flags and the logout flow stay as they are.

I could keep the old names as aliases in the utility classes. That would leave two spellings for the same thing, though, and the other callers are already being migrated. I'll still check that dp2px takes a float and that show takes a String. The toast text is whatever msg arrives in onError, which may be null, so I should confirm show handles that the way showToast did. No behavioural test is needed beyond a clean build. Ideally the dialog still opens with the same margins and still shows the logout error.